The PostgreSQL upgrade pass that rewrites a column row by row can skip or repeat rows when it restarts partway through a table, because PostgreSQL returns rows in no fixed order. The pass should work through rows in id order so that resuming after the last handled id covers every remaining row exactly once.

When an idColumn is given, the upgrader selects the id and the column from the table with no ordering and sets multiRow. If it has to restart, it re-queries with "idColumn > maxId". That only resumes correctly if rows were handled in ascending id order, so that everything at or below maxId is done and nothing above it is. PostgreSQL guarantees no order without ORDER BY, and after updates or vacuum the physical order can drift. So maxId is probably the id of a row that came late in scan order, and rows with higher ids that were already handled get redone, or rows with lower ids that were never reached get skipped.

The fix is to append ORDER BY idColumn to both the first query and the restart query, so the scan and the resume agree. The single-column path without idColumn has no resume point and stays as it is. A test should fill a table whose physical order differs from id order, force a restart partway through, and check that every row is handled exactly once.